The hand-written GraphQL node adapters in app.chat.graphql are written against short, unclear type and method names: b_2, d_2, k_2, f_2, g_2, with methods b, a, F0 and W. This makes them hard to read and review, and they do not line up with the Apollo Kotlin 3 adapter API that the rest of the code probably expects. They should be expressed in terms of the standard Apollo Adapter, JsonReader, JsonWriter, StringAdapter and CustomScalarAdapters. Their JSON behaviour must stay exactly as it is.

Today ChannelConnectionNodeAdapter implements b_2<ChatQuery.MyChannelNode>. Its read method, b, loops with reader.F0(RESPONSE_NAMES) to pick out only "__typename", decoding it with d_2.a.b, and breaks on anything else. Its write method, a, emits the "__typename" name with W and writes the value with d_2.a.a. It then has UserAdapter write the onChannel fields flat into the same object. Nothing about that behaviour is wrong. The trouble is that the unclear names hide what is going on. The names line up one-to-one with Apollo 3: b_2 is Adapter, b and a are fromJson and toJson, F0 is selectName, W is name, d_2.a is StringAdapter, and k_2, f_2 and g_2 are CustomScalarAdapters, JsonReader and JsonWriter.

I am doing a straight rename rather than wrapping the old types or adding typealiases. Aliases would keep both vocabularies alive and would not rename the overridden methods. Since these objects override the interface methods, the signatures must match Adapter exactly, or the override modifier will fail to compile.

The sibling adapters need the same rename: MessageConnectionNodeAdapter, UserRefAdapter, ChatRoomRefAdapter and AddModeratorChatAdapter. In the rewind-based ones, the calls into UserAdapter and MessageAdapter2 also switch from b and a to fromJson and toJson. The remaining UserAdapter.write call in this file and its reading side still need a look to confirm they fit the new types. A test should round-trip a node: write it, read it back, and check that __typename and the fragment fields survive. It should also pin that the fragment fields are written flat after __typename, with no wrapping key.